The backend base address is typed out as a literal in many places: FeedApi, the activity, browse and clips requests, and the AI write call. Different files even hardcode different hosts. Pointing the app at another backend, such as staging or a local server, means editing every call site, and it is easy to miss one. Every request URL and every cookie lookup should come from one configurable place so they always stay in sync.

Today FeedApi.getJson and postJson each build the request URL by concatenating the path onto a hardcoded host string. They then call CookieManager.getCookie with that same literal so the WebView session cookie rides along. The other request classes do the same with their own literals. The request URL and the cookie lookup have to name the same origin, because otherwise the Cookie header would come from a different host's store. I am replacing both uses in each method with a call to AppBackend.url(). One accessor is better than a constant per file because it lets the base be chosen in one place, and both uses then always agree. The paths I pass in already start with "/", so AppBackend.url() should return the base with no trailing slash. That needs a look when I write the accessor, since a trailing slash would double up.

At the same time, the helper naming is being unified across the project. In FeedApi that means the follow-failure message uses TextUtil.join instead of TextJoin.join3, with the same three pieces in the same order, so the text is unchanged. The other classes move to TextUtil.concat, CollectionUtils and Strings in the same way, and any leftover references to the old helper names probably need updating. A test should fix the base in AppBackend. It should then check that getJson and postJson hit that base plus the path, that the cookie is read for that same origin, and that the follow-failure message text is unchanged.